Several variable names make this code harder to read. In the custom icons loader, the JSON "enable" flag is held in a boxed Boolean where a primitive is what the code means. The icon map is named "customIcons", which is too close to the bundle's own concept. Rename and tidy these so the intent is clear, with no change to behaviour.

Today the loader reads the JSON, calls getBoolean for ENABLE_JSON_KEY and stores the result in a Boolean. It then unboxes that value in the `!enable` check. getBoolean already returns a primitive, so the boxing gains nothing and only suggests a null that cannot happen. I'll declare it as a plain boolean. The object fetched under ICONS_JSON_KEY maps keys to icon file names, not to drawables. Calling it customIcons blurs it with the `icons` result being built, so iconNames describes it better.

This is a readability pass across several classes, so I'll keep every other line as it is. That includes the `key == null` check, the path formatting and the createDrawable call. I need to make sure every use of the old name is renamed in the loop, including the keys() call and the getString call. Behaviour shouldn't move, so the existing tests probably cover this. A load with enable false should still return the map unchanged, and a load with enable true should still fill it from the JSON.